On the find-password screen, the send-code button and SMS autofill misbehave in ordinary use. If the user taps the button twice before the server answers, both requests should end in a single countdown, with "发送成功" as the last message and the button still disabled. If the user leaves the screen and comes back, an arriving SMS should still fill the code field. Once the screen is closed, no SMS listener should stay registered with the application. The pay-password setting screen has the same send-code flow and needs the same behaviour.

The current test taps the send button once, waits for "发送成功", checks that the button is disabled, and then delivers an SMS while the activity stays resumed. At the end it calls only destroy on the controller. That misses three real-life paths: a quick double tap, a trip through the background before the SMS arrives, and a full pause, stop and destroy sequence at the end. Whatever the app does with its countdown and its SMS receiver on those paths is never checked. My guess is that a second tap starts a second countdown or stacks up replies. I also suspect the receiver is tied to lifecycle callbacks in a way that either loses it after a restart or leaves it registered after the screen closes. I still need to look at the screen code to confirm either guess.

For the test, I make two clicks and then wait until ShadowToast.shownToastCount() reaches 2. Waiting for the count, rather than for the latest text, means both replies have come back before I assert, so a late second reply cannot change the result afterwards. Then I require that the latest toast reads "发送成功" and that the button stays disabled. Before the SMS intent is sent, the controller goes through pause, stop, restart and resume. The code field must still be filled after that. At teardown I run pause, stop and destroy instead of destroy alone, so cleanup placed in either onStop or onDestroy gets exercised. I then assert that the application's shadow reports no receivers for the SMS intent.

SettingPayPasswordUITest gets the same pattern. The fix itself probably belongs in the send-code and receiver handling that both screens use, and it still needs to be checked there.